The `orderGroup` field on `CallCard`, serialized as "order_group", is typed as a dialog class, `calltype.RouteDialog`, instead of a model of the order group. That misleads readers and ties the API model to a UI component. It should be typed as the proper order-group model so that deserialization and later code handle the data correctly.

`CallCard` is a Gson-mapped model. Its "order_group" JSON key is bound to a `RouteDialog` from the `calltype` package. The name says it is a dialog, not a data holder for an order group. It is unclear why the field ended up with that type. In any case, Gson builds whatever class the field declares, so the declared type decides how the order group payload is read. The fix is to declare the field as an order-group model type, `OrderGroup` in the `order` package, and swap the import. I would not keep the dialog type and convert it somewhere else, because the model should describe the JSON directly.

Only this file changes, and every caller that reads `orderGroup` probably needs a check that it no longer treats the value as a `RouteDialog`. The `OrderGroup` class also needs a look. Its fields and `@SerializedName` keys must match the "order_group" payload, and it likely has to stay `Serializable`-compatible if `CallCard` gets passed between screens. A test should deserialize a sample card JSON and confirm that `orderGroup` comes back populated as `OrderGroup`, both for the top-level card and for cards nested in `list`.